The vector and rectangle extension helpers are harder to read than they need to be. `directionTo` copies `out` into a throwaway local before using it, and `Rectangle.grow` names its parameter `f`, which says nothing about its meaning in code or docs. Behaviour must stay exactly the same.

`Vector2.directionTo` assigns `out` to a local `result`, then sets it to `ref`, subtracts `this`, normalizes it, and returns it. The alias adds nothing, because it is the same object. I'll operate on `out` directly so it's obvious the caller's vector is mutated and returned. The math and the mutation stay the same. `Rectangle.grow(f)` moves `x` and `y` back by the value and widens `width` and `height` by twice it. The single letter `f` reads like a factor, which would suggest scaling, when it is really an absolute distance added on each side.

Renaming it to `amount` is a source-compatible change for positional callers. Any Kotlin caller using the named argument `f =` would break, so I still need to search the project for that. I'll reword the KDoc to use the new name and keep its worked example: width 10 with amount 2 becomes 14. A test should pin that example and also check that `x`/`y` shift by the amount and that the returned rectangle is the same instance. For `directionTo`, a test should check that the result is a unit vector pointing from `this` toward `ref`, returned in `out`.